The "tabtps:gui" dialog click identifier and the "¦" template separator are written as string literals in several places. The builder that emits them and the listener that matches the identifier can drift apart. These values should come from one shared definition so GUI clicks keep routing correctly.

Right now DialogBuilder.custom writes the literal "tabtps:gui" as the custom action id. It also splits a template on the literal "\u00a6", keeps the text before the first separator (or the whole template if there is none), and trims it. BukkitGui compares the incoming identifier against its own copy of "tabtps:gui". If one copy changes and the other does not, dialog clicks are silently ignored. I am pointing both sides at constants on GuiService, CLICK_ID and SEPARATOR, and the GuiService constants need a check that they hold exactly the old values. I am not changing the builder's separator and trim logic.

In the same spirit, chestTitle's hard-coded 160 becomes ComponentWidth.CHEST_TITLE in both the width check and the fit call. That value also needs a check that it is still 160. A test should pin down that the emitted id equals what BukkitGui accepts. It should also cover a template with a separator, one without, and one where the separator comes first, which gives an empty command after trimming.